The search-user presenter's request code is hard to read. Almost every call inside the response callback is spelled out with a full qualifier naming the presenter class, and the keyword read and call tracking carry redundant self-references as well. The long qualified lines bury what each callback branch actually does. I want this method to read like ordinary Kotlin, with plain member references, while behaving exactly as it does now: the same list updates, the same keyword saving, and the same load results passed on every success and failure path.

Today the method reads the keyword from the view once per request, starts the searchUsers call, tracks it, and enqueues an anonymous HttpCallback. Every callback first checks isViewGone and returns early, then hides loading and reports through onLoadResult with an isWithinData result. On success the first page replaces the adapter items and may save the keyword, while later pages are appended. All of this is written with this@SearchUserPresenter in front of view, isViewGone, firstPage, onLoadResult and isWithinData, and with this.errorMessage for the callback's own error text. The qualifiers add nothing for a reader and make the argument lists of onLoadResult hard to follow.

The only reason these qualifiers could matter is name resolution inside the anonymous object. An unqualified name there binds to the innermost receiver first, which is the HttpCallback, and only then to the presenter. So before I drop the labels I need to check HttpCallback and its supertypes. None of them may declare a member called view, isViewGone, firstPage, onLoadResult or isWithinData. If one did, the bare name would silently switch to the callback's member and change behaviour. I expect none does, but that still needs a look rather than an assumption. The reverse case is errorMessage. It is currently this.errorMessage, meaning the callback's own property, and a bare errorMessage keeps binding to the callback because it is the innermost receiver. That is the intended target. I should also confirm the presenter has no errorMessage that could cause confusion for readers.

I could keep the qualifiers and only reflow the long lines, or pull the repeated isViewGone and hideLoading preamble into a helper. Reflowing leaves the noise in place. A helper changes structure beyond what is asked, and it would mean naming something new. Removing the redundant qualifiers is the smallest change that fixes readability without touching control flow, arguments or ordering. The outer uses of this.view and this.trackCall are plain redundancy at class level, with no shadowing risk, so they go too.

Edge cases to keep intact are all about argument values, not syntax. A missing totalElements still falls back to 0. Only onError passes true as the fourth onLoadResult argument, while onCodeFailure, onBodyEmpty and onNetworkError pass false. onError and onCodeFailure pass errorMessage, and the other two pass null. The keyword captured before the call is still the one saved on a first-page success, guarded against blank or null by the existing check. The comparison of page against firstPage must still reach the presenter's property. No other file needs changes, since nothing public is renamed.

A test should pin the observable behaviour so the refactor is provably neutral. With a view present, a first-page success should call setItems and save a non-blank keyword. A later page should call addItems and save nothing. Each failure callback should produce onLoadResult with the expected fourth argument and message. When isViewGone is true, no callback should touch the view at all.